The view setup in InitDialog's initView still casts every findViewById result to TextView by hand, even though findViewById is generic on current Android API levels and infers the type from the field. These casts add noise and draw "redundant cast" warnings. Other dialogs and activities in the SDK carry the same leftover casts, and ChannelManager has one on a Gson result. The goal is to drop the needless casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In InitDialog.initView I look up eight views by resource name through ResourceUtils.getId(context, ...): the refuse and agree buttons, five policy and notice text links, and the context text. I cast each result explicitly to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so the cast does nothing. The fields are probably declared as TextView, because the calls that follow, setText(msg) and setOnClickListener(this), are fine on that type. I still need to check the declarations so inference yields the same type as before.

Removing the casts changes nothing at runtime. The generic version still does an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException. A missing id would still give null and fail at the setText or setOnClickListener call, as it does today. I am not adding null checks or touching listener wiring, because this is a cleanup only. Suppressing the lint warning is another option, but it would leave the clutter in place. The generic signature only exists when compiling against API 26 or later, so the project must already build against that level. That is worth confirming.

The same pattern appears in RequstPermissionDialog, SplashActivity, RealNameDialog, SplashDialog, LoginDialog, and the (Map) cast on mGson.fromJson in ChannelManager, so I clean those at the same time. There is no new logic to test. A build without redundant-cast warnings and a quick open of each dialog to confirm the views bind are enough.